The steps given to the start runner (tap:ID, type:ID=TEXT, back, wait:MS, hear:TEXT) probably never reach the Robolectric run: the app launches and the run ends without following any of them. The steps should reliably drive the run, given as a space-separated "steps" system property.

Right now Start.main copies its args into the static StartRun.steps and then hands StartRun.class to JUnitCore. StartRun runs under RobolectricTestRunner, which I believe loads the test class through its own sandbox classloader. If so, the StartRun that runs the test is a different class from the one main wrote to, and its steps field is still the empty array it starts with. That would explain why nothing after the launch happens. Other static handoffs would hit the same classloader split. System properties are JVM-wide, so every classloader sees them. That makes them the plain way to pass data into the sandbox.

So StartRun reads System.getProperty("steps", ""), trims it and splits on runs of whitespace. A missing or blank property must give no steps rather than one empty step, so I check for an empty string before splitting. One limit follows: a step can't contain spaces, so type:…=TEXT and hear:TEXT take single words only. Start must stop assigning the field, and its doc comment should describe the property. A test should pin down that a property such as "tap:x back" yields both steps in order, and that an unset or blank one yields none.